The welcome screen still sends users to the old login screen and, after its permission check, to the old camera Wi‑Fi setup screen. Other parts of the app now use the smart-lock login and the camera initial-setup flow. The welcome screen should open those too, so that every way into the app gives the same experience.

In MyActivityMix_WelcomeActivity, onClick handles R.id.ubiaLogin1 by starting MyActivityMix_LoginActivity, then calls finish() and applies a slide transition. Another branch runs a callback and, if the result is true, starts MyActivityMix_CameraWifiSettingActivity. The login and camera-setup flows are being retargeted across the app. The more fragment, menu fragment, welcome guide and home activity are moving to MyActivityMix_SmartLockLoginActivity and MyActivityMix_CameraInitSettingActivity. The welcome screen is one of the remaining callers, so it has to follow. Otherwise it becomes a stray entry point into screens that the rest of the app no longer uses.

The change is only the two Intent targets. finish(), the transition order and the callback's result check stay exactly as they are. I still need to look at this file's imports so that both new classes resolve. I also need to confirm that both activities are declared in the manifest. A test should check that tapping ubiaLogin1 launches the smart-lock login and closes the welcome screen. It should also check that a true callback result opens the camera init screen and a false result opens nothing.